On the business summary screen, the day, week and month detail texts run the customer-visit line straight onto whatever text is already there. When a visit entry (report type "1" or "2") follows another entry, "客户拜访:" ends up glued to the end of the previous line instead of starting its own line. The summary becomes hard to read. Every entry should appear on its own line in all three summaries. A visit entry that comes first should not start with an empty line.

In the loop over totalList_day, and in the matching loops for the month and week lists, each KonkaMobileCustVisitTotal with report type "1" or "2" appends "客户拜访:" plus getVisit_count() to the TextView's existing text with no separator. The existing comment says the other report types do add a leading newline. So a visit line that follows one of those entries runs onto the end of the previous line. That is the bug. It appears three times, in txtdetail_day, txtdetail_month and txtdetail_week.

My fix is to add a newline before the visit line only when the TextView already holds text, which I check with getText().length() > 0. An unconditional leading "\n" would match the other types, but it would give a leading blank line whenever a visit entry comes first, and the visit line should not have that. I am not touching the other types' unconditional newline here. If a type "3" or "4" entry comes first, the text still starts with a blank line. I am updating the comment so it states that plainly and does not describe the visit line wrongly. I keep the null checks on each TextView as they are, and I apply the same change in all three places so the views stay consistent.

A test should pin down the ordering cases. A visit entry alone gives exactly "客户拜访:N" with no leading newline. A visit entry after another type starts on a new line. Two visit entries in a row end up on separate lines. The day, week and month views should all behave the same way.